Across our API request classes, the constant holding `JsonResponseParser`'s class name is called `tag` in some classes and `TAG` in others. That name reads like an Android log tag, but the value is actually handed to `RequestManager` to say which parser handles the response. New readers misread it, and the two spellings make the classes look like they follow different conventions. I want the constant to have one consistent name in every request class, including `CustomerApi`, that says what the value is for. Behaviour must not change: the same string, request codes and flags go to `RequestManager`.

In `CustomerApi`, a private static final field `tag` holds `JsonResponseParser.class.getName()`. Every call to `RequestManager.getInstance().sendGet`, `sendPost` or `sendPut` passes it as the third argument, between the callback and the numeric request code (24, 26, 18, 21, 23, 27). Nothing in this class logs with it. Logging goes through `ApiLogger` with literal component names such as "CustomerAPI". So the value identifies a response parser, and `tag` describes it wrongly. I expect `RequestManager` resolves the parser from that class-name string, but I still need to check how it uses the argument. Other request classes have the same constant. `CartApi` also calls it `tag`, while `CardPaymentRequest`, `StoresRequest`, `PagesRequest` and `ProductRequest` call it `TAG`. The inconsistency and the misleading meaning come from the same copied pattern.

I will rename the field to `PARSER_NAME` and keep its value. I did consider passing `JsonResponseParser.class` itself, or moving one shared constant into `RequestManager`. Either would change a signature or add a cross-class dependency, which is more than this clean-up needs. A private constant per class keeps each change local and mechanical. Upper snake case also fits the `static final` convention that most of these classes already follow.

Each field is private, so no outside code can refer to it. The rename only has to reach every use inside the class. Anything I miss will fail to compile, so nothing can be silently left on the old name. The string value stays `JsonResponseParser.class.getName()`, and the request codes, payloads, content types and trailing boolean stay exactly as they are. Because of that, runtime behaviour should be identical. I must apply the same rename in `CartApi`, `CardPaymentRequest`, `StoresRequest`, `PagesRequest`, `ProductRequest` and any other request class with this pattern. Otherwise the inconsistency just moves somewhere else.

This is a pure rename, so the main check is that the project builds. Beyond that, a test should confirm that each customer operation still sends the parser name equal to `JsonResponseParser.class.getName()` and its existing request code to `RequestManager`. For example, a login by customer ID should still be a GET with code 24, and a password reset a POST with code 27. Any existing tests around `RequestManager` dispatch should pass unchanged.